Key/value rows of the delivery details list are too rigid. Their keys take only one fixed label kind, not any text such as plain literal text. Their values hash through a single resource id. And the rows cannot join the shared row handling that gives a block of rows a common background. We want these rows to accept any text key and multi-part values, to use the card paddings, and to take a section background like headers do.

Today DeliveryDetailsKeyValueItem implements only DiffableItem. It holds a KeyLabel key and a Paddings value for contentPaddings, and its hashCode mixes value.resId. That last part ties the row to values backed by a single string resource. A value made of several parts, like a list of text values joined by spaces, probably has no meaningful resId. So rows showing different composite values would hash alike, or the class would not compile against such values at all. I'll hash the value through value.hashCode() and keep the rest of the mix as it is: icon.id, background.id, key.hashCode() and contentPaddings.hashCode(). I'll update the comment, which still says value enters through value.resId. I should check that equals compares value with equals() too, so the two stay consistent.

I'll widen key to TextWrapper, so PlainText and other wrappers work, and switch the paddings to CardPaddings. I'll also make the class implement the shared delivery-row interface, so the helper that swaps backgrounds can rebuild it. Every constructor caller needs adjusting. Tests should check that equal rows with composite values hash equally, that different values differ, and that swapping the background keeps icon, key, value and paddings.